The adapter and related screens check media and social types against bare integers like 0, 1 and 2. Blog media and the other media info class number image and video differently, so it is easy to read or write the wrong value. The checks should say what each value means, with behaviour unchanged.

In this adapter the blog-media loop treats type 1 as an image, 2 as a video and 0 as text. Further down, the single `images` object, a `MediaInfo`, uses a different scheme: 0 is an image and 1 is a video, and anything else is dropped. The same digit means different things a few hundred lines apart, and that invites mistakes. I will compare against named constants on each model class: `BlogMedia.TYPE_TEXT/TYPE_IMAGE/TYPE_VIDEO` and `MediaInfo.TYPE_IMAGE/TYPE_VIDEO`. I won't use one shared enum, because the two classes really do number things differently and their values come from data this code doesn't control.

The constants must keep the old values: 0, 1 and 2 for `BlogMedia`, and 0 and 1 for `MediaInfo`. The negated check (keep only video) has to stay a "not equal" comparison. The same cleanup runs through the other screens for `Media`, `UserSocial` and `TribeBlog` values. A test should check that each constant equals its old literal. It should also check that a `MediaInfo` of type 0 ends up in the icon list and type 1 is kept as the video.